The approval list decides whether the device is offline with a network check from the request library instead of the app's own check. The two can disagree, so the list can wrongly show the network-error state or send a request when offline. The approval screens should use the same offline check as the rest of the app.

Today loadData in ApprovalListActivity asks AQUtility.isNetworkAvailable() whether to go ahead. When that says no, it shows loadingHelp's network error and calls onRefreshComplete on pullListView so pull gestures work again. The gating logic is fine. The problem is the source of the answer: the request library keeps its own view of connectivity, which probably need not match what the app's NetWorkUtils reports. I still need to look at how each one resolves connectivity. The fix is to keep the branch and its behaviour exactly as they are and ask NetWorkUtils.isNetworkAvailable() instead, then drop the now-unused AQUtility import.

PopWindowUtil's loadProcessApplyData and the submit and timing checks in OAApprovalApplyActivity gate requests the same way, so they need the same swap. Otherwise the approval flow still gives mixed answers. A test should cut connectivity as the app sees it and check three things: opening the list shows the net error, no request reaches the server, and the refresh indicator is completed. With connectivity back, the request should go out.